When a share fails because the content does not fit the chosen channel, the game is not reliably told. For example, LINE rejects text-with-image with 10030, and empty text-only shares on WhatsApp, Messenger, or the system share sheet should fail with 10041. Today a failing handler records the code but may never deliver a result. I want every failed share, on every channel, to reach the game exactly once with its error code, and no intent to start. Games rely on that callback to close their share flow and show the reason.

In BaseShareHandler, performShare checks in order: 10011 when the app is missing, 10012 with no context, 10013 with no content. Then it runs the share for the content type. Each *ByIntent method reports 10000 once its intent starts. When the content lacks what it needs, the method sets errorCode and returns false, and the class comment says handle() is meant to report that. But only the handler inside ShareSdk actually does it: its handle() calls performShare and sends sendShareResult(errorCode, ...) on false. The channel handlers, such as LineShareHandler, probably just return false, so the code stays on the handler and the game's callback never fires. The current test confirms the gap. It calls LineShareHandler.handle directly and only checks the return value, errorCode and that no intent started, never whether the game got a result.

I could copy the report-on-false block into every handler's handle(). That repeats the same logic in each channel and is easy to forget in the next one. I could also report from the service when handle returns false, but the ShareSdk handler already reports, so that would send the failure twice. Instead I'll move the reporting into the base class. The current body of performShare becomes a private dispatchShare. performShare then calls it and sends the failure once. The ShareSdk handler's handle() reduces to returning performShare. I'll update the class comment so it names performShare as the reporter.

Success still reports only from inside the *ByIntent methods, so the new path affects failures only. I still need to check every subclass. Any handler that reports a failure itself, or overrides performShare, would now report twice or skip the report.

The test should go through host.service.share rather than a handler, and count host.results after each share so a double report fails it. It should cover four cases. LINE with TEXT_IMAGE should give 10030. WhatsApp with empty title and text, text only, should give 10041. Messenger with an empty title, text only, should give 10041. A "bsdkintl" host sharing to KAKAO through the sheet should also give 10041. It should also assert that no intent was started.